The 10x10 player-vs-player scene's touch-to-cell mapping is hard to read and hard to debug. The grid bounds, cell origin and cell size in `containsField` and in the line-position code are written as hex literals such as 0x104, 0x26c, 0x108, 0x12C and 0x24, while the comments around them use decimal pixel values. The debug logs label coordinates "paramInt1"/"paramInt2", so logcat output doesn't say which value is x and which is y. I want the numbers readable in decimal and the logs labelled x and y, with grid behaviour unchanged.

Today `containsField` accepts x from 0x104 to 0x26c and y from 80 to 480. It computes the column as (x - 0x108) / 0x24 and the row as 9 - (y - 85) / 0x24, and returns column plus row times N. The hover and touch-drag paths place the marker line at lineY = (N - yy - 1) * 0x24 + 85 and lineX = 0x12C + xx * 0x24. The comments already describe this geometry in decimal: x 260..299 is column 0, x=300 gives column 1, row 0 gives lineY 409, column 2 gives lineX 372. A reader has to convert hex by hand to check them. Converted, 0x104 is 260, 0x26c is 620, 0x108 is 264, 0x12C is 300 and 0x24 is 36. That matches the comments and the 85/80/480 values that are already decimal.

The plan is to rewrite each literal as its exact decimal equivalent and leave every expression otherwise unchanged. The mapping stays bit-for-bit identical. I could pull named constants out for the grid origin and cell size, but that touches more code than the task needs, and plain decimals already line up with the comments. The log strings in `containsField` and `touchUp` change from paramInt1/paramInt2 to x/y. The touchUp log keeps its i/j/k labels, and I leave those as they are.

Nothing about the quirky edges should move. Truncating division still folds x 260..299 into column 0. y 445..480 still produces row -1 and a negative index. The `xx <= 9 && yy <= 9` guard in touchUp is unchanged. Those behaviours are probably worth their own look later, but they are out of scope here.

The 3x3 scene has the same paramInt1/paramInt2 log labels, so I rename them there too for consistent logcat output. A test should pin the mapping on the comment examples: x=300, y=121 gives 81, and y in 445..480 gives a negative index. It should also check that x just below 260 or above 620 is rejected, and that lineX and lineY for a few cells match 300 + 36*column and the 409-to-85 row range.